Each screen calls the shared request presenters under a different generic name for the same operation: request, execute, sendJson, post, and more. That makes calls hard to follow and easy to get wrong. Tour-list loading, adding a collect and deleting a collect should use one consistent, intention-revealing call everywhere.

In this activity, tourListPresenter loads "lx/tour-list-v02" through request(true, paramString). collectPresenter adds a favourite with execute(false) after setting tour_id and entity_type. It removes favourites against "my/collect-delete" through request(false, json). Nothing in the call says what it does, and the other screens use yet more names for the same thing: sendPost, sendRequest, sendJson, postJson, requestWithBody. The presenter API is probably just a grab-bag of aliases. I want every caller on one name per operation: requestTourList, addCollect and deleteCollect. The add and delete operations keep the same arguments, so the url and params setup around them stays as it is. The view callbacks also get unified in the other files, so this activity's overrides probably need a check against the new interface names too.

The renamed methods have to exist on the presenter with matching signatures: a boolean alone for the add, and a boolean plus a body string for the list and delete. Any leftover callers of the old names will fail to compile, which is a useful check. A test should confirm that each renamed call still hits the same url with the same body and the same loading flag as before.